VoiceRoomSeniorSubscribeActivity still imports several shared classes from short, unclear package paths: the carousel transformer and privilege adapter, the coin mall view model, the subscribe data source, the senior subscribe view model, StatusBarUtils, BaseListAdapter, ChipSpacingDecoration and LoadState. Those classes now live in consolidated packages, and other screens already import them from there. This activity needs to point at the same locations so it compiles against the current module layout and stays consistent with the rest of the app.

Right now the activity pulls about nine types from package paths like g.l.a.d.b1.b, g.l.a.d.i0.e0, g.l.a.d.q0.n.b.m1, g.l.a.d.r0.e.yj, g.l.a.d.v0.k, g.l.a.h.a and g.l.a.i. Other files are being moved to common homes: com.briretix.android.ui for LoadState, ChipSpacingDecoration and SpaceItemDecoration, com.briretix.android.gravity.util.statusbar for StatusBarUtils, and com.briretix.android.gravity.coin.mall.vm for CoinMallViewModel. If this activity keeps the old paths, it will probably fail to resolve once those types exist only in their new packages. So I repoint its imports to those canonical locations. CarouselPageTransformer and PrivilegeAdapter go to app.client.core.feature.subscribe.ui, SubscribeDataSource to core.app.base.main.match.voice.ui.data, SeniorSubscribeViewModel to app.core.common.feature.voiceroom.ui.viewmodel, and BaseListAdapter to app.core.main.ui.adapter.

I only change the import lines. The class body and its usage stay as they are, because the simple names match. Several imports keep their old paths on purpose: CoinMallLoadCoroutine in g.l.a.d.i0.e0, the carousel listeners and callbacks in g.l.a.d.r0.e, PrivilegePreviewAdapter, e.d0.j_2 and e.x.a.a0. CoinMallLoadCoroutine sharing a package with the old CoinMallViewModel is worth checking, and so are any package-private or same-package assumptions. There is no behaviour to unit test. The real check is that the module compiles and that this screen still binds its carousel, privilege list and load states at runtime.